When I tap a tab on the market screen, the show event for that tab (coin mall or lottery) is reported twice, so our mall analytics overcount tab views. Swiping between pages appears to report only once, so the two ways of switching tabs give different counts. Each switch to a tab, whether by tap or swipe, should report exactly one show event. Tapping the tab that is already selected should still report one. The tab styling and page movement should stay the same.

Right now selectTab styles the two tab labels and indicators, sets the ViewPager's currentItem, and then calls MallCenterReport.reportShow (2 for the coin mall, 3 for the lottery). Its own comment says onPageSelected calls back into selectTab. On a tap to the other tab, the outer call moves the pager. That fires onPageSelected, which runs selectTab again. In that inner run the pager is already on the target page, so setting it again fires nothing, and the inner run reports. Then control returns to the outer call, which reports a second time. A swipe enters only through onPageSelected, so it reports once. That explains the mismatch.

I want only one path to report. If the pager is not yet on the target page, selectTab just moves it and leaves reporting to the re-entrant call that the page change triggers. If the pager is already there, because this is that re-entrant call, a swipe, or a tap on the current tab, it reports directly. I could instead drop the report from selectTab and report only in onPageSelected. But then a tap on the already-selected tab, or an initial call while the pager sits on page 0, would never report, because no page change happens. Checking currentItem covers both cases. I'll reword the doc comment to describe the new flow.

I should still confirm that onPageSelected really routes to selectTab for both pages. If it doesn't, a tap would stop reporting. A test should pin down exactly one reportShow per tap on the other tab, one per swipe, and one for a tap on the current tab, with the right id in each case.